In GoToShopActivity, the handler that parses the goods-list reply keeps the parsed JSON in a variable called shopInfo. The name suggests shop details rather than a page of goods, which misleads anyone reading or maintaining the paging code. The variable should be named for the goods response it holds. Behaviour must not change.

The reply branch for the goods list builds a JSONObject from reply and reads its "success" flag. On success it hands the "result" object to Gson as a GoodsList page. Then it either replaces the shown rows when skip is 0 or appends the next page. The local holding that parsed reply is named shopInfo, probably copied from a shop-details handler elsewhere in the activity. Inside a goods-paging block the name is confusing, and a reader could mistake which response is being read.

I'll rename the local to goodsJson at its declaration and at each use: the construction, the getBoolean call and the getJSONObject("result") call. Nothing else changes. The null initialisation, the try block, the success check and the skip logic stay as they are. The variable is local, so no other code is affected. I still need to check that no other shopInfo in the surrounding method is shadowed or depended on. No new test is needed, but existing paging behaviour should stay the same when skip is 0 and when it is nonzero.